The mobile salary detail plugin casts the results of `getView().getControl(...)` to `CustomControl` explicitly. Those casts are redundant and show up as compiler or IDE warnings. The lookups should read cleanly without them, matching the cleanup in the other salary plugins, and behaviour must stay exactly the same.

In MobileSalaryDetailPlugin, two places look up a custom control: "detaillistap" and the CARDLISTAP constant. Each wraps the `getControl` call in a `(CustomControl)` cast, null-checks the result with `Objects.nonNull`, and then calls `setData`. The same pattern is being cleaned up in the calendar plugins, where `DateEdit` and `CustomControl` lookups and a `Date` getter are also cast. That cleanup only compiles if `getControl` is generic in its return type, so the target type is inferred from the assignment. I'm relying on that rather than wrapping the lookup in a typed helper, because the view API already does the work.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts the checkcast, so a wrong control type still fails at the assignment, and a missing control still returns null and is skipped by the existing null check. The visibility toggling around CARDLISTAP stays as it is. There's no new logic to test. A compile plus a quick check that both lists still populate on the mobile page is enough.